On the bank and hospital statistics screens, tapping the name at the top of a chart page opens a list of all the figures on that screen, and picking one turns the pager to that figure's chart. Nothing in the statistics tests checks this. A regression could leave the list not opening, or turning to the wrong page, without any test failing. Both screens need tests that open the list, choose a figure by its label, and check that the pager lands on the matching chart with that chart's data shown.

The bank test already checks that the pager has six pages and that the bar chart has entries. It then idles the main looper so ButterKnife lets the next click through, and taps txt_total. The hospital test checks three pages and a filled mchartarea chart, but only reads the pager inline for its count. Neither test touches the figure picker that probably hangs off each page's txt_name.

For the bank screen, I won't assume that pager child 0 is the page currently showing. ViewPager keeps its children in attach order, not adapter order, so I loop over the children and click the one whose txt_name reads "预约量". The picker is a popup window, so I take Robolectric's latest popup from the application shadow and use the existing clickText helper to pick "住院交易金额". Then I check that getCurrentItem is 5 and that txt_total_hos reads "总计：1000.0", so the right page's data is bound, not just the right index. This runs before the existing looper idle, so the later txt_total click still gets past the debounce.

On the hospital screen any page should open the same list, so clicking child 0 is enough there. I pull the pager into a local, reuse it for the count check, pick "交易金额" and expect item 2. Both checks assert that clickText returns true, so a missing label fails the test clearly and doesn't just leave the pager where it was. Only this test file needs to change, plus the RuntimeEnvironment import.